Several instrumentation tests, SettingsRestoredTest among them, have to capture the driver's printed screen as a string, and each one repeats the same stream-and-buffer boilerplate. The driver should offer the current screen as text directly, so the tests stay short and consistent.

SettingsRestoredTest builds a ByteArrayOutputStream, wraps it in an autoflushing PrintStream, passes that to app.show and reads the result back with toString. Only then can it check for controls such as "[x] \"Sounds\"" and "SeekBar 3/10". OptionsTest and ScoresTest each have a private screen() helper that does the same thing. The duplication exists only because AppDriver exposes show(PrintStream) and nothing that returns a String.

I could make a shared test base class or a static utility. But AppDriver already owns show, so a public screen() there that buffers the output and returns it is the simplest fit, and every test already holds an AppDriver. ByteArrayOutputStream then gets imported in AppDriver, and each test drops its java.io imports, while OptionsTest and ScoresTest also drop their private helpers. The text must match what show prints, including the "started:" intent lines. Because show advances shownIntents, calling screen() probably consumes those lines the same way a call to show does, which matches the current helpers. The existing assertions in all three tests should pass unchanged.